CommonTaskFragment carries a redundant `(Context)` cast on `activity` when building the type-12 extra URL, plus the `Context` import that exists only to support that cast. This is lint noise. It is part of a broader tidy-up of needless casts, temporaries and unused code across the SDK, and behaviour must stay the same.

In the type 12 branch, the fragment calls `UrlBuilder.getExtraUrlByContext((Context) activity)`. The activity is already a Context, so the cast does nothing except keep `android.content.Context` imported. Elsewhere in this file, the type 11 branch passes `context` with no cast. I am dropping the cast and the import. The resulting URL does not change, and neither does the "419" channel check that appends `&isFragment=1`.

Before I remove the import, I need to confirm that nothing else in the file names `Context` as a type. Otherwise compilation breaks. I also want to check that `getExtraUrlByContext` has no overload where the cast picks a specific variant. If there is one, removing the cast could change which method gets called. The same cleanup pattern applies to the other classes I'm touching: inline single-use locals, drop redundant casts and remove dead statements. There is no behavioural change to test; a successful build plus the existing type-12 URL behaviour is enough.